Several classes import RxJava types under aliases: PublishSubject as ActionRelay, Schedulers as ExecutorSchedulers, AndroidSchedulers as MainThreadSchedulers, CompositeDisposable as DisposableHolder. The aliases hide which library type is in use. Readers have to check the import block to learn that, and the same type is named differently from file to file. The classes should refer to these RxJava types by their real names so the code reads consistently. Behaviour must not change.

In LiveStreamScheduleHandler the constructor takes `actions` as an ActionRelay<PlayerEvent>. That name suggests a relay type, but it is really PublishSubject. The schedule subscription calls subscribeOn(ExecutorSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), which are just Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern shows up elsewhere. GetVideoUrlUseCase and LiveStreamScheduleService alias Schedulers. VideoPlayerModule aliases Schedulers but imports AndroidSchedulers under its own name. HomeScreen aliases CompositeDisposable as DisposableHolder. The naming is inconsistent even inside one module.

I could keep one shared set of aliases, but they add nothing over the library names and make RxJava documentation harder to map onto our code. So I am dropping each `as` alias and using the real type at every use site in these files. Import-alias renaming is purely lexical, so the resolved types and overloads stay the same. Schedulers.from(threadExecutor), computation() and io() keep exactly the same semantics.

The edge case to watch is a file that declares something else called Schedulers or AndroidSchedulers, or imports a second class with that simple name. There the alias might have been avoiding a clash. I still need to check the imports in each touched file. The constructor signature of LiveStreamScheduleHandler only changes its spelling, so callers and DI bindings should be unaffected. Other files that still use these aliases probably need a look too. No new behaviour needs testing. A clean compile plus the existing handler and use-case tests passing is the check that matters.